Offline navigation does not work end to end. With offline mode set up on the README's data folder, a drive route can be requested, but the coordinates come out with latitude and longitude swapped. The broadcast texts are not reliably taken from the selected route, and the road ids parsed from the offline result do not reach the code that walks roundabouts. After an offline plan finishes, startNavi can still be refused. Offline users should get the engine's own route, with the right geometry and length, guided in emulator mode with the SDK's template texts, just as online guidance works.

The offline parser reads each branch and link item from the offline JSON result and fills two objects: an edge info (distance, form of way, freeway, road class, lane count) and an edge (road id with NUL characters stripped and whitespace trimmed, override length, offset). It writes the form of way into `formOfWay` and the road id into `edge.roadId`. `parseLngLatPoint` builds a `GeoPoint` with longitude first, and its comment claims that is the constructor's order. `getAllTexts` looks up `guideResults` with `NaviContext.getInstance().routeIndex`.

The coordinate problem comes from an ordering mismatch. `parseLatLng` already builds `NaviLatLng` latitude first, and both constructors take latitude first. So `parseLngLatPoint` and `OfflineRouteConverter.toNaviLatLng` each flip the pair. On some paths the two flips may cancel each other, but a point that goes through only one of them lands at the wrong place, and that skews route length and geometry. I don't want to add another compensating swap. I'll make both spots pass latitude first and correct their comments so the rule reads the same everywhere. Other direct callers of the `GeoPoint` constructor still need a look for the same assumption.

For the edge fields, I'll write to the names the models use, as I read them: `formOfWays` on the edge info and `name` on the edge. This matters beyond compiling. `RoundaboutManeuverHandler` keys its visited set on `roadInfo.roadId`, so it has to switch to `name` too, or the breadth-first walk over out- and in-neighbours would use ids that were never filled. The NUL stripping and trim stay as they are. An id that is null leaves the field unset, as before.

The route selector has the same kind of split. `NaviContext` identifies the chosen route as `routeId`, so `getAllTexts` and every place in `RoutePlanHandler` that serialises offline data have to use that one value. Those places are `toRouteBuf`, `selectRouteResult`, `toPointBuf` and `toBranchBuf`. If the buffers sent to native and the texts came from different routes, the guidance would describe one path while drawing another. `CommonUtil.getOrNull` still gives null for an unknown id, and `getAllTexts` then returns an empty list.

Separately, at the end of offline planning `RoutePlanHandler` clears `offlineRouteRequesting`. But the flag that `requestRoute` sets, and that `startNavi` checks, is probably `routePlanning`. So after an offline plan the SDK still thinks it is planning and refuses to start. I'll clear `routePlanning` there and update the comment to say that this is what unblocks `startNavi`.

The test should drive the README flow offline. It initialises offline mode with the stub route, text and voice folders and expects `INIT_SUCCESS`, switches to offline, and calculates a drive route from FROM to TO. The offline engine's streets run along the parallel and then along the meridian. So the path length should equal the sum of those two `Location.distanceBetween` legs, within a metre. That pins down the latitude-first order, because swapped coordinates give a different length. Guidance should then start in emulator mode and speak the template texts. `MapNavi` is one per JVM, so teardown must switch offline mode off, reset `OfflineInitializer.errorCode` to `UNINITIALIZED`, and mark `OfflineDataManager` as not initialised, so the online tests are not affected.